The concession pager view model does not compile. Its Rx, date and logging imports point at an `unnamed` package and at a bare `io.reactivex.subjects.b`, and neither resolves. It needs to build against the real RxJava, RxKotlin, Joda-Time and Timber libraries again. Also, when loading the for-you concessions fails, the failure is hidden and only logged at debug level. It should be logged as an error so it can be seen.

This file imports `BehaviorSubject`, `Completable`, `CompositeDisposable`, `plusAssign`, `subscribeBy`, `r40` and `tr2` from an `unnamed` package, and a bare `b` from `io.reactivex.subjects`. None of these are real symbols. The body uses the short names throughout, so I will point each import at its real library and keep the local name with an `as` alias where it differs: `PublishSubject as b`, `org.joda.time.DateTime as r40`, `timber.log.Timber as tr2`. The rest are plain imports from `io.reactivex` and `io.reactivex.rxkotlin`. Renaming every use site would be a bigger, noisier edit, and aliasing matches what the sibling view models are getting. Those siblings also switch `StateSubject()` and `b()` to `.create()`, because the subjects have no public constructors. I still need to check this file's body for constructor-style instantiations and fix them the same way.

Inside the `onErrorReturn` for the for-you concessions, the error is swallowed by design. `tr2.d(it)` logs it at debug level, which makes real failures easy to miss, so I will raise it to `tr2.e(it)`. The authentication-failure mapping that follows stays as it is. A test should check that an error there still results in no for-you concessions and that an authentication failure without enforced login is still reported as a changed user session.